QuickActionsStateHolder exposes its release and progress listeners through a project-local StateChangeCallback type. Kotlin callers and the rest of the codebase pass plain one-argument lambdas, so this type does not fit with them. Other classes are already being moved off their ad-hoc single-method callback types onto Kotlin's standard function type. This holder should follow suit. Its listener fields, getters and setters should accept and return the standard one-argument function type, so that callers can assign ordinary lambdas without wrapping them. Firing behaviour must stay exactly as it is.

Right now the holder stores two nullable listeners typed as StateChangeCallback. setState fires onProgressStateChangedListener with the new state, but only when the state actually differs from the current one. release fires onReleaseStateChangedListener with the current state, but only when that state is non-null. Both paths null-check the listener and then call invoke on it. The only thing coupling the class to StateChangeCallback is the declared type.

I'm swapping that type for kotlin.jvm.functions.Function1 on the two public fields, the four accessors and the two local variables in setState and release. Function1 also has an invoke method taking one argument, so the call sites need no other change. I could keep StateChangeCallback and adapt it to lambdas at every caller instead. That would leave this class out of line with the others, such as the map views and the hover observable, which are moving to Function1 at the same time.

I'm leaving Function1 raw, which matches how ViewHoverObservable declares its predicate. Parameterising it as Function1 over QuickActionsStates and Unit would be tidier, but is optional. Any callers that construct StateChangeCallback instances or read these getters still need a look, and probably need to become lambdas. A test should check three things. First, setting the same state does not fire the progress listener, while a different state fires it once with the new value. Second, release with a null state fires nothing. Third, release with a non-null state passes exactly that state to the release listener.